The book's page-list screen no longer builds. It imports the view-model extension from a Koin package that is no longer on the classpath. It also calls the photo page and the header layout by names they no longer have. Bring it back in line so the app compiles and the screen still works.

The fragment gets its view model through Koin's `viewModel` delegate, imported from the old `org.koin.android.viewmodel` package. The same import is being moved to `org.koin.androidx.viewmodel` in the sibling fragments (cover list, cover manage, look photo), so this one has to match or it won't resolve. It already imports `parametersOf` from `org.koin.core.parameter`, so that import can stay.

Two call sites also use old names. Opening a page goes through `LookPhotoFragment.open`, which I need to switch to `LookPhotoFragment.launch`. The header is wired with `headerLayout.configure`, which becomes `headerLayout.setup`. Both keep the same arguments: the bundle with the book name and the page entry, then the back-finish lambda, the title and the toggle callback. Only the names change, so the behaviour should stay as it is, including the null loading-state branch on the first tap. I should also confirm that the `launch` helper still exists on `LookPhotoFragment`'s side. A quick check is that tapping a page still opens the photo page with the book name and page passed through.